In the score dialog, typing a lone "." and pressing apply crashes the screen with a NumberFormatException instead of rejecting the input. A score that cannot be read as a number should be refused, with the same "Max:" error shown for an over-ceiling score, and nothing saved.

Today the apply handler only checks that edttxt_score is not empty. It then passes the text straight to Double.valueOf to compare it against the parameter's ceiling. A decimal-capable field accepts "." on its own, and Double.valueOf throws on that, so the click crashes. The cleanest fix is to try parsing the text first, right inside the non-empty branch. If it fails, I set the same "Max:" plus getParamCeilingScore() error that the over-ceiling path uses and return before anything is written. I could widen the length check or filter characters instead, but that would miss other unparseable strings. A non-numeric ceiling would still throw, so I'll reword the nearby comment to say only the input is now rejected.

The test should reuse the dialog from the over-ceiling case. It enters "." and clicks btn_apply, then asserts the error starts with "Max:20". It then goes on to "18.5" so that a valid score still saves as an unsent SessionScore row.